The upload listeners for the national freight platform currently take their ShippingNoteInfo (and in a related listener, a WaybillBean) wrapped in kotlin.jvm.internal.Ref.ObjectRef. Callers have to build a throwaway ObjectRef just to pass a single value, and the listeners reach into .element, sometimes with !! chains on things that are already non-null. This makes the code hard to read and depends on a compiler-internal class. I want these listeners and their callers to take plain values instead. Meaningless local names like item1, a, essay and today1 should also get readable ones. Behaviour must stay exactly the same.

Today SendPlatmentListener and SendPlatmentListenerBak each hold a Ref.ObjectRef<ShippingNoteInfo>. The only use of it is in the "888884" branch of the other onFailure, where vehicleNumber and driverName are read from item.element to restart reporting with LocationOpenApi.start. The callers in JhDriverHomeActivity and JhDriverHomeActivityBak create the ref with apply { element = first } and apply { element = data1 } respectively. The ref is never reassigned afterward, so it carries no shared mutable state, and it is probably only there by accident. Passing the ShippingNoteInfo directly has the same meaning without the box. The expressions in SendPlatmentListener like item!!.element!! and activity!! are noise, since both constructor parameters are non-null.

I'm choosing to replace the parameter type with the value rather than keep the ref and tidy the accessors. The ref exposes kotlin.jvm.internal, which is not meant for application code. Other options would be a nullable field or a lambda that supplies the note, but nothing needs late binding here. The same pattern shows up elsewhere. PauseingRestartShipmentListener takes a Ref.ObjectRef<WaybillBean>. loadPauseingRestartShipment takes a Ref.ObjectRef<*> and casts element to Map<Any, Any?>. So I'll change those signatures too, along with their call sites in the activity. The activity's loadingDataTask, pauseShipmentTask and pauseingRestartShipmentTask calls switch from a ref named argument to map. Every task helper that accepts that argument has to be renamed to match, and I still need to check the ones I haven't opened yet. After that, the Ref imports can be dropped everywhere.

Edge cases are few. The "888884" branch still needs activity.orderListDetail to be non-null and non-empty, because the inner onSuccess calls last() on it. I'm keeping those !! on orderListDetail on purpose, since that field may really be nullable. In the Bak listener the start call still passes null for the description and the Bak activity's orderListDetail without !!, so nothing changes there. The renames (item1 to last, a to info, today1 to note, data1 to first, essay to map) are local. The duplicate IntentFilter in the Bak activity becomes a single one that registers "LOCATION", and the unused first filter goes away.

A test should check that the listener passes the vehicle number and driver name of the note it was given to the restart call on "888884". It should also check that restart success reports the last order's shippingNoteNumber and then calls sendPlatment again. Finally, loadPauseingRestartShipment should receive the same map contents it did before.